In the connection-type chooser, each option's radio button is reachable only through positional binding names such as bottomRadio, firstRadio, secondRadio and thirdRadio. These do not say which connection they stand for. The fragment code should read in terms of Wi‑Fi, Ethernet, SIM card and offline, so that wiring the wrong option becomes hard to miss.

The ChooseConnectionTypeFragment works through the generated ScrollSettingsBinding. The radio views there are named by layout position, and the positions do not follow the logical order. Wi‑Fi sits on bottomRadio, Ethernet on firstRadio, SIM card on thirdRadio and offline on secondRadio. Anyone reading a handler has to remember that mapping, and a slip selects or checks the wrong connection. I could rename the IDs in the layout, but ScrollSettingsBinding is probably shared with other screens that want the generic names. I don't want to touch the XML for one screen.

So I'll add file-private extension properties on ScrollSettingsBinding that are named by connection, each a plain getter onto the positional view. Because they are private to the file, nothing leaks to other users of the binding. The fragment body then needs to switch its references to the new names. A test should check that picking each connection type checks the matching view: Wi‑Fi on bottomRadio, Ethernet on firstRadio, SIM on thirdRadio, offline on secondRadio.